The presenters reach their attached view through a pile of numbered static helpers such as getBaseView7 and getBaseView8, which all return the same field. That makes the subscriber callbacks hard to read and maintain. Callbacks should read the presenter's view directly, and the redundant helpers should go.

In TaskSummaryObserver.onNextDo, the callback first checks TeacherHomePresenter.getBaseView7(presenter) for null. It then casts getBaseView8(presenter) to TeacherHomeContract.View and calls showUndoTaskDot with the to-do count. Both helpers just return presenter.mBaseView, so two differently numbered names hide a single field read. That misleads anyone who wonders whether they differ. The same pattern appears in TeacherHomePresenter, TeacherSearchPresenter and several other presenters. I will read presenter.mBaseView directly in the check and in the cast. That probably needs mBaseView to be visible from these callback classes, which is worth confirming in the base presenter. I prefer this to keeping one shared accessor because the field is already what every helper returns.

Behaviour must stay the same. When no view is attached, the count is still dropped, and the null check is kept. Once every caller is converted, the static helpers and the now-unused IBaseView import in TeacherHomePresenter can be removed. A test should confirm that showUndoTaskDot gets the to-do count when a view is attached, and that nothing is called when mBaseView is null.